The code is full of redundant casts on view lookups, such as `(ToggleButton) view.findViewById(...)` and `(EditText) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast. That clutters the code and buries warnings that matter. I want these casts gone from the alarm settings fragment and the other screens, so the code reads cleanly and the warnings stop. Behaviour, layouts and the values the widgets show must not change.

In `initLayout`, the alarm settings fragment looks up `toggleAlarm1`, `etSoc1`, `toggleAudio1`, `toggleAlarm2`, `etSoc2` and `toggleAudio2`, and wraps each `findViewById` result in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags every one of them. The fix is to drop the casts and let the field types drive the inference. The same cleanup applies to the about fragment, the device-list adapter's `ViewHolder` and the device search activity. In that activity I'm also folding a throwaway `errorMsg` local into the `RuntimeException` constructor call. The message text stays the same.

The one thing I have to be careful about is that the inferred type matches what the casts asserted. This only holds if each field is declared with the same type as its old cast, which is probably true but worth a glance at the declarations. If a field were typed more loosely, for example as `View`, calls like `setToggleOn` on it would fail to compile with or without the cast, and the compiler would catch it. A ClassCastException on a mismatched layout still happens at the assignment, just as before. No new tests are needed. A build with no new warnings, plus a quick check that the alarm toggles and SOC fields still load their `Commons` values, is enough.